The shared tab-row state on Role is named as if it were character statistics. The array is called stats, the highlighted position tier, the scroll position bonus, and the methods setStats, setTier and getTotalTier. In fact these drive the tab strips on the hero, shop and quest screens. The misleading names make the menu code hard to follow and easy to misuse. Rename everything so it says what it actually is, with no change in behaviour.

Role has three static fields: an int array of tab ids, a highlighted index, and a scroll amount. setTier keeps the highlight below 3 and pushes anything beyond it into the scroll. With 5, for example, the highlight is 2 and the scroll is 3, so the sum still equals the requested index. releaseScene resets only the highlight. The tab painter in Hero starts drawing at the scroll offset and shows at most three tabs. buildTabNames maps each id to a label. GameMenu switches shop and quest bodies on these values. None of this has anything to do with stats or tiers. I am choosing tabIds, tabCursor and tabOffset, plus setTabs, selectTab and getSelectedTab. They describe a window over a tab list, so the clamp-and-offset logic reads naturally.

This has to stay a pure rename. The clamp at 2, the reset in releaseScene, and the javadoc example should all stay as they are. I'll update the comments to use the new names. I also need to update every caller in Hero, GameMenu and HeroScreensTest, and grep for any other references. The existing tests already pin down the behaviour: cursor 2 with offset 0, the selected tab 3 with offset 1 on the quest log, and the expected tab id arrays. They just need the new names and should pass unchanged otherwise.